The movie details screen never shows the movie's poster. The poster should sit beside the details column on wide screens, 700 wide or more, and above it on narrower ones, so that viewers can recognise the title at a glance.

Inside the BoxWithConstraints body, the channel details content currently builds a VodDetailsContent directly. It also casts scrollState to ContextCallback in the call. Nothing in that body knows about the poster image, so there is no way for it to appear. I want a small body lambda in its place. It takes the same arguments as VodDetailsContent, plus the image, and reads the constraint width from the scope. At 700 or more it lays out the poster and the details in a row; below 700 it uses a column. Only the width branch decides the layout, so moving the layout logic into VodDetailsContent itself isn't needed.

I'll pass scrollState through unchanged, and the new lambda will do the ContextCallback cast when it builds VodDetailsContent. If image is null, the lambda skips the poster and the details render alone. A test should pin both sides of the 700 threshold and the null-image case.